ServerManager.copyServerWithFlags no longer builds, because the Server model no longer offers a builder under the old name. The method has to go on producing a copy of a server that keeps its existence flag, IP address, name, pop and scheduled maintenance, and sets the maintenance flag from the caller.

Right now copyServerWithFlags starts from Server.builder(), copies isExists, getIpAddress, getName, getPop and getScheduledMaintenance from the given server, then sets maintenance from isUpcomingMaintenance and calls build(). The Server model now exposes its builder as newBuilder(), so the only fix I need is to call newBuilder() in place of builder(). The setter chain stays as it is, and the method should behave exactly as before. I am not changing what gets copied. The method's comment refers to "whatever the input held", so I am keeping that meaning.

I still need to check that the setters on the builder returned by newBuilder() have the same names, and search the project for any other callers of Server.builder(). The wider rename work in the connection code probably has similar spots. A test should check that every copied field matches the input, that maintenance follows the flag for both true and false, and that the original server is left unchanged.